Page classes such as SlideShowPage look up their child views through a helper called findViewById2 instead of the conventional findViewById. The odd name makes the code harder to read and to search. Every page and its tests should use the standard lookup name, with the same behaviour.

SlideShowPage looks up its pageIndicator and, in initViewPager, its viewPager through findViewById2, then casts the results to SlideShowPageIndicator and ViewPager. Other BasePage and WebPageBase subclasses do the same for tab buttons, header bars and nav indicators. It is unclear why the helper carries the "2" suffix. It probably lives on the shared base class, so the clean fix is to rename it there to findViewById and update every caller at once. Keeping a second alias would leave two names for one lookup.

The rename has to reach every page, including RankPage, GameDetailTabPage, NetgameTabPage, CategoryDetailPage and MyGamesTabPage, and SlideShowPageTest, which calls it from outside the page. I still need to check whether BasePage's superclass already defines a findViewById with a different signature or meaning, so the renamed method does not clash with or override it. The call order in each constructor stays as it is, so nothing else moves. The existing test, which fetches the pager and checks that its adapter count is 10, should keep passing under the new name.